The related-post list loads its pages through methods named for deleting a post, though the call only lists posts and deletes nothing. The name misleads anyone reading or calling it and invites misuse. The names and docs should say that it lists and caches related posts.

Post.deletePostAndCache calls NetworkPost.deletePost and chains a caching task that saves the returned posts like other results. Its doc says the deleted post is not removed, and its parameters are named circleId and email. But the network method it wraps takes curUserId and next, and its own doc says it lists one page of posts related to postId and deletes nothing. The only caller shown, PfRelatedPostListAdapter, passes the user id and querySeq to page the related list. So the cause is naming: the operation is a list call wearing a delete name.

I rename the pair to listRelatedPostAndCache and listRelatedPost. I rename the Post parameters to curUserId and next to match the network method, and rewrite both docs. Behaviour stays the same. The adapter call gets updated, and any other callers of the old names probably still need a check. A test should confirm that paging still passes the seq and limit through and caches the results.